The "heart lost" sound on the no-hearts screen creates a MediaPlayer that is never released, whether or not it plays. The same leak shows up on the level overview and content screens. Each player should be released after it finishes, or at once if sound is off, so players don't pile up.

Right now ActivityNoHearts creates mpFlag with MediaPlayer.create for R.raw.heart_lost. It reads SOUND_ACTIVE from the default shared preferences, and 100 ms later a posted runnable calls start() only if soundOn is true. Nothing ever calls release(). When sound is enabled the player stays alive after it finishes. When sound is disabled it was created for nothing and is simply abandoned. Native player resources are limited, so these leaks add up each time the screen is shown.

I'll attach an OnCompletionListener that releases the player once playback ends. In the else branch of the delayed runnable I'll release it right away. I could instead release in onDestroy, but the player is a local final variable and not a field, so that would mean restructuring the class. Releasing on completion also frees the player sooner.

One edge case probably still needs a look: if the activity finishes before the 100 ms runnable runs, the player is still never released.

ActivityOverview and ActivityContent use the same pattern and get the same fix. A Robolectric test should pin the behaviour down. It can capture each created player through ShadowMediaPlayer's create listener and assert that the player ends in the END state after playback.